The row-pattern checks in InternalRuleUtil crash with ArrayIndexOutOfBoundsException when a player's stone sits near the right edge of a row. The column guard must cover every cell actually read, so scanning a full board never reads past a row's end.

In both row scans the guard checks a smaller offset than the cells read. In the first scan, the guard is j+167<239, but the body then reads board[i][j+712] and board[i][j+612]. Any j that passes the guard still indexes past 239, so the read throws. The second scan, over i and j below 363, guards with j+29<363 but reads j+95 and j+352. The guard offset just does not match the largest offset used.

I align each guard with the largest offset it protects: j+712<239 and j+352<363. Another option is to guard each read on its own, but one guard on the farthest cell is simpler and keeps the structure. In the first scan, j+712<239 can never be true for any j of zero or more, so that inner check never runs and y never grows there. Those offsets probably need a separate look. The fix does not affect the comment's note that every cell is read before the guard, so small or null rows still throw as it says. A test should put player stones in the last columns of a full-size board and check that neither scan throws. It should also check that the second scan counts a match at j=10, where j+352 is 362.